The ad loading classes mark their Context, Activity and AdEventListener parameters with an annotation named `g0` from androidx.annotation. Nobody reading the code can tell what it means, and nullness tooling probably does not recognise it. These parameters should carry the standard androidx non-null annotation, so readers, lint and Kotlin callers all see the same intent.

Right now `IronSourceInterstitial` tags `startLoad`, `notifyInterstitialShown` and the loader's `startInterstitial` with `@g0`. So do the abstract `startLoad` and `loadAd2` in `AdConfig` and the loaders for AdMob, IronSource rewarded, native, rewarded and interstitial. The annotation has no effect at runtime, so the fix is a one-for-one swap to `androidx.annotation.NonNull`, keeping each annotation on exactly the parameter it marks today. I am not adding or removing annotations anywhere. That would change the declared contract, and it is a separate decision. One example is the comment in `AdmobRewarded` saying the context may be null there.

`startLoad` is declared abstract in `AdConfig` and overridden in each subclass, so I change its annotation in the base and every override together. That keeps the signatures and annotations consistent. More files than these probably use the same import, so I need a project-wide search until no `androidx.annotation.g0` import is left. A build plus that search is the check. No behaviour changes, so existing load and callback tests should pass as they are.